The legacy cart list only displays each product's name and price, so a shopper cannot change how much of a product they want or take a product out of the cart from this screen. Each product row should let the shopper lower, raise or type in the quantity, respecting when those controls are allowed, and should offer a delete action for that single product.

Right now LegacyCartItem renders the company, then for each product it casts to LegacyCartProductUiModel and shows the name and pricesInfo.price as two Text lines, followed by the cart total and an order button that sends OrderButtonClicked with the cart id. Nothing in a row is interactive. The model probably already carries a nullable quantityPicker and a cartItemId, and the intent type has quantity and removal intents, so the gap is only in the UI. I'll add a Row under the price, vertically centred, holding the quantity picker when quantityPicker is non-null and an IconButton with the outlined Delete icon. The icon button sends RemoveProductClicked with product.cartItemId, and its content description comes from the cart_product_delete string so screen readers announce it.

The picker lives in its own QuantityPicker composable rather than inline. That keeps LegacyCartItem readable, and the picker already takes onIntent and sends minus, plus and text-change intents keyed on its own cartItemId. A product with no picker still gets the delete button. A test should pin down a few things: rows without a picker show only the delete button, tapping delete emits RemoveProductClicked for that row's cartItemId and not some other row's, and the KDoc should describe the new controls.